Nodes in this HTML tree cannot be written back out as HTML. Callers need jsoup-style `outerHtml()`: a node with its start tag, attributes, children and end tag. They also need an element's inner HTML. This is needed for output and for comparing trees.

Right now `HtmlNode` only gives navigation such as `parent()`, so there is no way to serialize a subtree. I plan a recursive `appendOuterHtml` on the base class that takes a builder and output settings. It writes `<`, the tag name from `s()`, and the attributes, then each child in `childNodes()` order, then the end tag. `outerHtml()` wraps it with a fresh builder and default settings. Attributes come from `getDocument()`, but only when `isMutable()` holds. That name is unclear, and I should check that it really means "has attributes" so none are silently dropped. The attribute object gets its own `appendHtml`, which quotes each value and escapes `&`, `"` and `<`.

I'm threading a shared builder through the recursion instead of concatenating strings, because `HtmlElement` needs the same walk over only its children for inner HTML. Text nodes will probably need to override this to write escaped text, and that still needs a look. This version gives every element an end tag, void ones included, and does no indentation. The settings object is passed along but not read yet. A test should cover a nested element with escaped attribute values and check tag order and end tags.